In NetworkFactory, buildRetrofit returns and uses opaque types such as z_2, g_2 and a_2, imported from packages like sw and tw. Nobody can tell what the function builds or which converter and call adapter it wires in. The function should read as plain Retrofit setup, with Moshi conversion and RxJava3 call adapting, so it is easy to understand and maintain.

Right now buildRetrofit builds a Moshi instance from the section, article, cards and login adapters. It then calls z_2.b_2(), sets the base URL and OkHttpClient, passes a_2.f(moshi) and g_2.d(), and finishes with .e(), returning a z_2. From that shape, z_2 is probably Retrofit and b_2() its Builder. a_2.f probably wraps the Moshi converter factory's create, and g_2.d the RxJava3 call adapter factory's create. The other files moving at the same time do the same kind of thing, swapping names like il.Intrinsics or uk.Unit for their kotlin.* and androidx.* forms, so I'm taking the same approach here.

I'll swap the three imports for retrofit2.Retrofit, RxJava3CallAdapterFactory and MoshiConverterFactory, and change the return type to Retrofit. The body will use Retrofit.Builder(), MoshiConverterFactory.create(moshi) and RxJava3CallAdapterFactory.create(). I'm leaving the single-letter builder calls c, g, b, a and e as they are, because I haven't confirmed which real Retrofit methods they correspond to. Renaming them is a separate step that still needs a look. Callers of buildRetrofit that typed the result as z_2 need updating too. A test should confirm that the built instance still parses responses through the custom Moshi adapters and returns Rx types.